The transaction banner preview no longer compiles. It still builds its sample transactions with the old `merchant`, `time` and `tagText` argument names, and the model no longer has them. The preview needs to build again and keep showing the same sample transactions in the IDE.

`TransactionBannerPreview` builds two sample `TransactionListUiModel` entries with named arguments: `merchant`, `time`, and an `AmountModel` that takes `tagText`. The model and amount types are probably being renamed to `title`, `hour` and `amountString` elsewhere in the same effort. The DeLorean components are being reshaped at the same time: the quick action call now goes through `DeLoreanQuickActionImpl` with named parameters. The preview's old argument names therefore no longer resolve. The fix is to rename the named arguments at the call sites. The values stay the same: "Nike" and "Amazon", the amounts, "24/7/2024", "12:00", and the CANCELED and PENDING display types with their status text.

I keep named arguments instead of switching to positional ones. Positional arguments would hide the parameter order and break quietly the next time the model changes. Any other previews or fixtures that build `TransactionListUiModel` or `AmountModel` still need a check for the old names. The compiler will catch them, so a successful build plus the preview still rendering both rows is the real check here.